In the message center settings screen, the online/offline notification switch doesn't reflect the user's saved preference when the settings load from the server. The other switches show their stored state, but this one doesn't. It should show the server value so users see their real setting.

Right now restoreSwitchStates reads the message settings from UserSession and applies them to four switches: speed-up, download-complete, protect-wifi and plugin. Each call passes false as the second argument to applyChecked, which probably suppresses the change callback so that restoring state doesn't echo back to the server. The onlineOfflineSwitch is never touched here, so whatever it starts as stays on screen regardless of isOnlineNotifyOn. That's the gap.

The fix is to add the same applyChecked call for onlineOfflineSwitch using isOnlineNotifyOn, with false again, and to update the comment to list the new switch. I'm keeping the pattern of the other switches rather than setting the switch elsewhere, so that every switch restores in one place with the same listener handling. I should confirm that onlineOfflineSwitch is initialized before restoreSwitchStates runs. A test should load settings with online notify both on and off, check that the switch shows each value, and check that restoring it sends no update to the server.